LazyListMeasuredItem types its layout direction as the opaque j2.j_2. Its constructor parameter, its public field and its right-to-left check all depend on that unclear type, so callers holding a real Compose layout direction have nothing meaningful to pass. Sibling code is moving to the named Compose types at the same time. This class should take and expose the standard androidx.compose.ui.unit.LayoutDirection, and the cross-axis mirroring for right-to-left vertical lists should behave exactly as it does today.

Right now the constructor takes a j2.j_2 layoutDirection, null-checks it with Intrinsics.checkNotNullParameter, and stores it in a public final field. When placement computes the cross position, it compares that field against j2.j_2.Rtl. For vertical lists in RTL it flips the position to layoutWidth minus crossAxisPosition minus spacing, where spacing holds the cross-axis size. The comment's example says width 300, position 20 and size 100 give 180. The type is the only problem here; the arithmetic is fine. Other files in the same effort, such as PlaceChildrenAction and b0_2, now compare against LayoutDirection.Ltr and consume LocalLayoutDirection as LayoutDirection. If this class keeps j2.j_2, it becomes the odd one out and forces a mismatch at the boundary.

So I import LayoutDirection and change the field, the constructor parameter and the Rtl comparison to use it. I keep the null check and the mirroring formula as they are. Adding a conversion layer instead would only carry the opaque type forward. The public field and constructor signature change, so every call site that builds LazyListMeasuredItem or reads layoutDirection needs a look. Those probably now pass the value from LocalLayoutDirection directly. A test should place a vertical item under Rtl and check the mirrored x, for example 180 for the comment's numbers. It should also show that Ltr, and horizontal lists under Rtl, keep the cross position unmirrored.